When a player comes back from the End while crowd-control immune or holding CC points, the new player entity keeps stale immunity and points. Its tick count restarts from 0, so they outlast their intended duration and block crowd control far too long. Such carried-over state should clear on the next tick.

serverTick compares player.tickCount against immunityEndTick and lastCCTick, both stored as absolute tick counts of the entity. When the player returns from the End alive, the component data is copied to a fresh ServerPlayer whose tickCount starts again at 0, while the stored ticks still hold values from the old entity's higher count. Immunity then only ends once the new count catches up to immunityEndTick, and tick - lastCCTick is negative, so the points timeout does not fire until the new count is MAX_IMMUNITY_TIME past lastCCTick.

Instead of hooking the copy event, I can detect the impossible state inside serverTick. Immunity can never end more than MAX_IMMUNITY_TIME ahead of now, so immunityEndTick - tick above that means stale data. A lastCCTick greater than tick cannot happen either. Both cases call reset(). The test should apply KNOCKDOWN and FLOAT after some 600 ticks, respawn alive, tick once, and expect no immunity and zero points. TestGame.respawn needs an alive flag.